Other code, probably tests or related components, cannot reach the three collaborators that ComposeSearchOffersInteractor receives through its constructor, because they are private. They need to be readable from outside so callers can inspect or reuse the injected interactors.

ComposeSearchOffersInteractor gets three collaborators by constructor injection: composeOfferListWithAlertBannerInteractor, composeExtensionOffersInteractor and updateOffersUsingLocalInfoInteractor. All three are declared as private val, so only the class itself can use them. Other code that wants to get at these dependencies, probably a test or a wrapping component that checks which instances were injected, has no way to do it. The simplest fix is to drop the private modifier so each one becomes a public read-only property. I prefer this to adding getter functions or making the fields internal, because Kotlin already produces getters for a plain val, and the injected constructor signature stays exactly the same.

Since they stay val, nobody outside can reassign them, and the @Inject constructor and its parameter order do not change. The class body needs no edits. The code that will read these properties in other files still needs updating. A test should check that each property returns the instance passed to the constructor.